The in-app web screen exposes its native JS bridge (toasts, storage, notifications, opening new web screens and more) to whatever page is loaded, including pages outside our own server. Only pages served from our configured server address should be able to use it. Several bridge calls also misbehave. setCache, setSession and setConfig never complete their JS callback. A bad parameter leaves the callback hanging. Passing showCancel as false still shows a cancel button. A notification can open an earlier notification's link. Chinese text in the injected script can come out garbled.

Today the bridge object registered on the WebView answers every call the same way, whatever document is loaded. androidCallbackMethod dispatches on the method name. The simple helpers (showInfo, showError, showSuccess, windowOpenStr, getCache, getSession, getConfig, delCache, clearSession) act directly. Nothing records where the current page came from, so a page reached through a link or redirect gets the same access as our own pages.

I want a flag that tracks whether the current top-level page belongs to our server, and I want the bridge entry points to bail out early when it does not. The natural place to set it is onPageStarted in the existing WebViewClient. It fires before the page's scripts run, and it fires again on each navigation, so the flag follows the page. I compare Uri.parse(url).getHost() with the server_address string resource. A null url gives false through the explicit null check, and one with no host gives false because I call equals on the resource string. The bridge methods run on a WebView background thread while onPageStarted runs on the UI thread, so I mark the field volatile. Void methods simply return, and the getters return null, which JS sees as no value. I prefer this to stripping the bridge with removeJavascriptInterface on navigation because the gate needs no re-registration timing. The location screen has the same shape of problem in onGeolocationPermissionsShowPrompt, which grants every origin, so it gets the same host comparison.

Inside androidCallbackMethod, most branches call resetJsObj(index) to finish the pending JS call. The three storage setters do not, so the page's promise or callback for setCache, setSession and setConfig probably never resolves. I add the call to each. The catch only covers JSONException and does not reset either. I widen it to IllegalArgumentException too, which probably covers bad values reaching Android APIs, and call resetJsObj there as well, so a malformed request still releases the page.

The dialog builder tests paramsJson.has("showCancel"), so showCancel set to false still adds a cancel button. optBoolean reads the actual value and treats a missing key as false. The notification PendingIntent uses request code 1 with flags 0. When an intent with that code already exists, the system hands back the old one with its old "url" extra, so tapping a newer notification opens a stale link. FLAG_UPDATE_CURRENT replaces the extras.

loadXYJS reads the asset in 4096-byte chunks and builds a String from each chunk. A multi-byte UTF-8 character split across a chunk boundary decodes as garbage. Collecting all the bytes in a ByteArrayOutputStream and decoding once with an explicit "UTF-8" fixes that. It also stops the result depending on the platform default charset.

To test: load a page from the server host and check that the bridge answers, then a foreign host or a data/blank url and check that getCache returns null and windowOpenStr does nothing. Also check navigating from a trusted page to a foreign one and back. The setCache callback should resolve, and so should a call whose params fail to parse. showCancel false should show no cancel button. Two notifications with different links should each open their own link. A script asset with Chinese text that spans the chunk boundary should come through intact.